The transaction wrapper for DocumentMediaDao.upsertJoinWithMedia, and its sibling wrappers for other DAOs, cannot be handed to the transaction runner cleanly. Their declared continuation type clashes with what call sites expect. They should be accepted wherever a suspending transaction block is needed, whatever the result type.

UpsertJoinWithMediaTransaction implements Function1 parameterised as Continuation<? super Object> to Object. Its invoke forwards the dao, docUid, mediaUid, path, type and trim, plus the continuation, to DocumentMediaDao.DefaultImpls.upsertJoinWithMedia. The trouble is probably Java generics invariance. A runner that expects something like a function of Continuation<? super R> for a specific R (Unit, say) will not accept a Function1 fixed to Continuation<? super Object>, so call sites fail to type-check or need ugly casts. I could make each wrapper generic over R. But every wrapper just returns Object from a DefaultImpls call, so the simplest uniform fix is to implement the raw Function1, take invoke(Object), and cast to Continuation at the single point of use.

The cast is unchecked, so anything other than a Continuation passed in would throw ClassCastException. That is acceptable because only the coroutine machinery calls these wrappers. The same treatment has to go to every sibling wrapper: InsertPairTransaction, UpdateOpenedTransaction, both bookmark wrappers, UpsertJoinWithUserTransaction, UpsertTransaction, UpsertJsonTransaction and PollInsertTransaction. That keeps them interchangeable. A test should confirm the project compiles at the call sites. It should also run a transaction and check that upsertJoinWithMedia receives the same continuation object and arguments.